After a backup run finishes, the dialog sometimes shows a stale progress line such as "backing up file N of M" instead of the final sent/skipped/failed summary or the error message. The final result should always be what remains on screen once the run ends.

The progress callback `onProgress` marshals each update through `runOnUiThread`, which queues a runnable whenever it is called off the main thread. The success and failure branches set `messageView.text` directly. If the last few progress runnables are still queued when `runCatching` completes, they run afterwards and replace the result text with an old progress message. The fix is ordering: the result has to enter the same main-thread queue behind the progress updates.

I'll post the result and error writes with `messageView.post`. That puts them on the main looper after any pending progress runnables, so they run last. I won't try cancelling or counting pending updates, because that adds state for no gain. The button re-enabling can stay synchronous, since it doesn't compete with the text. A test should emit many progress callbacks right before completion and check that the final text is the result string. It should cover both the success and the failure path.